Two screen classes in the screens package have names that say nothing about what they do. CarSelectScreen2 is the only car-selection screen, and GameModeMenu2 is the championship menu that offers Continue or a new career. The trailing "2" suggests a second variant that does not exist and makes navigation code and tests harder to read. I'd like them renamed to descriptive names, CarSelectScreen and ChampionshipMenu, with every caller and every UI test updated. Behaviour and the screen flow should stay exactly as they are today. This is a readability cleanup only.

The car picker is CarSelectScreen2. Its constructor takes a parent Screen and calls CareerData.applyStageUnlocks. Its back handler returns to DifficultyMenu when RaceController.playType is 1 and to GameModeMenu2 when it is 2. GameModeMenu2 renders the "GAME_TYPE_CHAMPIONSHIPS" title and adds an "ID_CONTINUE" item when CareerData.hasSelection() is true. Nothing in either class needs the "2" to tell it apart from anything else. The names are simply unclear, and it is worse because GameModeMenu already exists as the mode chooser.

I'm going with a straight rename rather than merging these screens into others or adding aliases. A rename keeps each class's logic untouched, so the flow cannot change. The car screen becomes CarSelectScreen. The championship screen becomes ChampionshipMenu, which matches its title key. Before committing I'll check the screens package for an existing CarSelectScreen, because a clash would break the build.

The references are spread out. CarSelectScreen2 is constructed from DifficultyMenu.onSelect, TrackSelectScreen.onRightSoftKey, HighScores.onRightSoftKey and the championship menu's case 0. GameModeMenu2 is constructed from MainMenuScreen when a career selection exists, and from ResetGameScreen, PlayerNameScreen and AchievementsScreen on the right soft key, as well as from inside the car screen's own back handler. Since Java ties file names to public class names, both source files have to move. A project-wide search should also turn up string or reflective references, which the compiler would not catch.

The tests should keep pinning down the navigation graph under the new names. SingleRaceTest, ChampionshipTest and MenuTest wait on these classes with Phone.waitForScreen. SingleRaceTest also does an instanceof check to confirm that a locked car is refused and the car screen stays current. All of these need updating. If they then pass with no other edits to the key sequences, that shows the rename changed no transitions, including the back path from the track screen to the car screen and on to DifficultyMenu.